After onDestroy and a later init with a new activity or interstitial id, the helper keeps using the interstitial built the first time. It is tied to the old activity and ignores the new id. Also, destroyBanner runs on whatever thread calls it, so it can race banner work queued on the UI thread. Both should follow the current lifecycle.

Right now mInterstitialAd is a Kotlin lazy val. It captures mActivity and mInterstitialId on first use and never changes again. The comment even admits that a later init's id never reaches it. onDestroy calls MoPub.onDestroy and clears the callbacks, but the interstitial still holds the destroyed activity and its listener. I'll replace the lazy with a @Volatile nullable field and a @Synchronized getter that builds on demand. onDestroy then nulls the listener and drops the field, so the next init builds a fresh one. I prefer this to rebuilding inside init, because it keeps the "built on first use" contract. destroyBanner currently destroys mAdView on the calling thread, while the other banner methods post to the UI thread. So a destroy can run before a pending showBanner and leave a banner behind. I'll wrap it in runOnUi.

The test re-inits with an empty MOPUB_INTERSTITIAL_ID after onDestroy and expects the interstitial failure callback, which proves the new id is used. It then calls destroyBanner from a worker thread. It checks that the banner still exists until the UI looper is idled, and that it is gone afterward.